Under Robolectric, the app fails to start in tests because something read at startup asks the phone's apps for domain verification, and Robolectric offers no such system service. The test application should start cleanly, so tests can run against the full app wiring.

Today TestAlviTecApp only installs the test keystore through TestKeyStore.install() before super.onCreate() builds the wiring. The wiring also looks up the phone's apps at startup. That lookup probably goes through the package manager into the domain verification service, which Robolectric doesn't register, so the lookup fails while the app is starting. The fix belongs in the same place as the keystore: set the service up before the wiring is built. Stubbing each call site in production code would leak test concerns into the app.

I'll register a binder for Context.DOMAIN_VERIFICATION_SERVICE with ShadowServiceManager.addBinderService, using a null proxy of IDomainVerificationManager from ReflectionHelpers.createNullProxy. Every call then returns a default value, which is enough since tests don't check verification state. I'll update the header comment to name this second reason. A test should check that the app starts under Robolectric and that reading the phone's apps at startup no longer throws.